The search-and-collect test and the feed test simulate network failure by aiming the app's client at a closed local port. The failure this produces does not match what we want these tests to exercise. Tests that simulate a broken backend should get a response from the real server that the app cannot use, not a refused connection.

Right now `breakNetworkClient(true)` uses reflection to swap `ApiHttpClient`'s `apiService` field for a Retrofit service whose base URL is a closed port on the loopback address. Passing false sets the field back to null, probably so the client rebuilds its normal service. A closed port gives a connection-level error. I want the broken state to reach the same host the app already talks to and hit a path it does not serve. That way the request goes through and comes back as an error response from the server itself. I'll build the base URL from `AppUrl.HOST` plus a path segment the server doesn't handle, rather than hard-coding some other address.

The base URL needs a trailing slash, or Retrofit rejects it. I should check that `AppUrl.HOST` already ends with one. The helper is duplicated in `FeedTest`, so I'll change it the same way there and add the `AppUrl` import, and reword the Javadoc in both copies to match. The tests that call the helper should still see the app's error path, and they should recover once the helper is called with false.